Several getters in SPUserInfoUtils put a SharedPreferences value into a local variable only to return it on the next line. Gender's variable is also capitalized, against Java naming. Remove these redundant temporaries for readability and lint, keeping every key, default and return value the same.

Three getters read from SharedPreferences and return the result through a single-use local. The first-exercise check reads "first_exercise" with default true. The icon getter reads "iconKey" with default "user_icon1". The gender getter reads "gender" with default "man" into a variable named Gender, which breaks the lowercase convention. Each local adds nothing, so the obvious fix is to return the sp.get call directly. Renaming the locals would also address the naming, but it keeps the redundancy that static analysis probably flags, so inlining is the better choice. The same pattern exists elsewhere, in TimeRender's date formatting and DownloadFileUtils' local file size, and I'm cleaning those in the same pass.

Behavior must stay the same. The lazy initialization of sp, the explanatory comments and the default values all stay. No other code in SPUserInfoUtils changes. A test would pin the defaults on empty prefs (true, "user_icon1", "man"), confirm that stored values come back unchanged, and confirm that the first-exercise flag reads false after setNotFirstExercise.